The cart class no longer fits the model classes it depends on. The cart user, access product and last-order cache now expose their state as Kotlin properties, the logged-user check is a function, and consumer category ids are Long. As a result the code that adds drop-in and empty users, sums prices per product and category, counts key cards, restores a cart from JSON and clears the cart does not build. The cart should compile against these models again and behave exactly as before: same defaults for new users, same price and discount matching, same cleared total.

Cart still calls its collaborators through getter and setter methods: `getId()` on products, `setUserLanguage`, `setDaysCount`, `setUserType` and `setConsumerCategoryFromProduct` on `CartUser`, a property-style `isLoggedUser`, and `LastOrderCache.getInstance()!!.setCartCurrentActiveOrderTotalPrice(0.0)` in the clear path. The model classes now expose plain properties instead: `id`, `userLanguage`, `daysCount`, `userType`, `consumerCategoryFromProduct`, a non-null `LastOrderCache.instance` with a settable `cartCurrentActiveOrderTotalPrice`, and `isLoggedUser()` as a function. The related edits in `CartRepository` (`cart.isEmpty()`, `LastOrderCache.instance`, `orderUser.accessProduct = ...`) point the same way. So most of the work in Cart is mechanical: switch each call to property access and call `isLoggedUser()` as a function.

I keep these as direct rewrites rather than adding compatibility getters or setters to the models. Other files are already moving to the property form, and a second access path on `CartUser` would just hide the mismatch. The semantics I care about stay intact. `addDropinUser` still sets language 1, days 1, a null `deliveryMethod` (which keeps that user out of the key card count and price) and type "buyDropin", and it sets the type before `setAccessProduct`. `addEmptyUser` still takes the days count from the last "buyDropin" user when the new user's type is "buyDropin", falling back to 1. `setAccessProduct` keeps its three-argument form, so I leave those calls alone.

The price-per-category loop needs more than a rename. `ofcUserType.id` is now a Long, while `categoryConsumerId` is probably still an Int?, and Kotlin will not compare the two with `==` or `!=`. I convert with `categoryConsumerId.toLong()` inside both conditions. Each conversion sits behind a null check, `categoryConsumerId != null &&` in the skip test and `categoryConsumerId == null ||` in the match test, so it only runs on a non-null value and the null case still means "any category". Converting the Long down to Int is the wrong way round because it could truncate, so widening is the right choice.

`getCartUsersByType` should return `MutableList<CartUser>`. It already builds an ArrayList internally, and callers probably add to or remove from the result now that the Kotlin types are strict, so exposing the mutable type costs nothing. In `fromJson`, `result` becomes a `var`. It is assigned inside the try and probably again in the catch that falls back to an empty cart, and a `val` can't be assigned in both places. The behaviour stays the same: any RuntimeException while parsing still yields an empty cart with the listener attached.

Clearing the cart now writes 0.0 through `LastOrderCache.instance` without `!!`, since `instance` is no longer nullable. `CartRepository` still uses `ordersCache!!`, which now only draws a warning; I can tidy that separately. The product-id comparisons in the key-card and unique-product code (`cartProduct?.id`, `product?.id ?: 0`) keep the same null handling as before, so a user without a product still maps to id 0 in `isThereUserRepeatInProduct`. In `updateOrderedProducts` the comparison against `orderProduct.id` needs a check that both sides are still the same numeric type.

A test should confirm that the whole thing compiles. It should also check that `getSelfCartUserForProduct` returns the logged user, and that drop-in and empty users get the defaults above, including the days count copied from the last drop-in user. Category pricing should match when the Int category id equals the Long consumer id and skip users with a different or missing category. Clearing the cart should leave the cached total at 0.0, and malformed JSON should give back an empty cart.